The interface drawing code in this class calls helpers on other classes (scene rendering, overlay icons, the shared cache draw, hardware/raster toggling, thick line drawing, and several text-editor queries) whose names are being made clearer across the project. Those classes now use names that say what the methods actually do, so the old call sites here no longer line up and the project will not build. I want this drawing code to call the clarified names, with exactly the same arguments and behaviour, so that readers see accurate names and nothing on screen changes.

This method walks an interface's children and draws each one by type. A child with content type 1337 stores its position into client.viewportX and client.viewportY, renders the 3D scene into its width and height through PlayerList, flags client.rootRedraw for its root slot, and restores the clip. Type 1339 hands the child to a Mode4 helper, and type 1402 calls a method on a static Mode6 field with the client cycle. Model children switch the Renderer mode off before rendering. Line children use Rasterizer2.drawLine for width 1 and a Direction helper otherwise. Text inputs (type 12) draw only when an editor, a style and a particular editor state are all present, then lay out the text with scroll offsets, caret, selection anchor and caret blink.

The problem is naming, not logic. Related classes are having their members renamed so that each name describes its behaviour. "renderViewport" really renders the scene, the Mode4 call draws an overlay icon, and the Mode6 field is a shared cache that gets drawn. The Renderer toggle controls hardware acceleration, and the Direction helper is simply the width-aware line draw. On the editor side, the caret index becomes getCaretPosition, and the script handlers for opcodes 2627 and 2628, which now call getCaretRow, move to that name too, so the interface renderer and the script layer share one caret accessor. The blink check becomes isCaretVisible, the gate on drawing becomes isComposing, and the "typed text or placeholder" check becomes isActive. Once the definitions are renamed, the old references here break the build.

I could leave the old names in place as forwarding aliases and skip touching this file. That would keep two names for every method and keep the misleading ones alive, which defeats the point of the rename. The plain fix is to update each call site to the new name and leave everything else alone.

What must not move: every argument stays as it is, including the odd integer and byte check arguments and the multiplier factors on fields like child.width and child.color. The condition shapes stay the same: the null checks on editor and style, the `pass <= 1312662178` early return, and the `editor.isActive(...) || !TextLayout.isEmpty(...)` choice between typed text and placeholder. The Mode6 change is a field rename, active to sharedCache, plus draw in place of update. It should refer to the same object, and that is worth a quick look at Mode6's definition. The TextEditor static accessors for scroll X, scroll Y and the selection anchor keep their names, so those calls do not change.

Other code probably still calls the old names, and it all has to move together: any other caller of renderViewport, renderContent, setRasterMode, drawThickLine, isFocused, isBlinkOn, getCursorIndex, isEditing, or Mode6.active. A project-wide search for each old name should turn them up. The OperandCheck script handlers are also moving to getCaretPosition, getMaxLineCount and similar, which fits this set.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, a rendering test should pin down that a scene-content child still sets viewportX and viewportY and marks its rootRedraw slot. A test for a focused text input should confirm it still draws typed text when active or non-empty, and the placeholder otherwise. The caret position it uses should match what opcode 2628 reports for the same editor. Lines wider than one pixel should still go through the width-aware path.